The view lookups in the booking cart adapter's ViewHolder, and in many other activities, fragments and adapters across the app, still wrap every findViewById call in an explicit cast such as (TextView) or (LinearLayout). These casts have been redundant since findViewById became generic, and lint and the IDE flag each one as a redundant-cast warning. That buries useful warnings and makes the binding code longer than it needs to be. The casts should be cleaned up throughout the project with no change in behaviour, so the warnings go away and the binding code is easier to read.

The CartAdapter ViewHolder constructor currently binds about two dozen fields from the inflated row view. Each assignment has the form `booking_id = (TextView) view.findViewById(R.id.booking_id)`. The TextViews cover booking, address, payment, car, vendor and status details. The LinearLayouts are payment_status_view, map_direction and upload_image_view. There is also the ratingBar and view_invoice. Each cast repeats the type the field already has.

findViewById is declared generically, as `<T extends View> T findViewById(int)`, so the compiler infers T from the assignment target. The explicit cast therefore adds nothing. The generic version still does an unchecked cast at runtime, so if an id resolves to a different widget type, a ClassCastException is thrown at the assignment, just as before. Removing the casts keeps the same runtime behaviour and only removes noise and the warnings.

There is another option: move to view binding or to Kotlin synthetic accessors. That would touch layouts, the build configuration and every call site, which is far beyond the goal. I am keeping this change to the smallest edit: drop the cast and leave the field declarations, ids and ordering alone. The fields keep their declared types, so later code that calls setText, setRating or setOnClickListener on them compiles without change.

There is one detail to check. Dropping the cast only works when the target has a concrete type. In an expression context, such as a call chained directly on the result or a lambda return, the inference may fall back to View. In this constructor every call is a plain assignment to a typed field, so that case does not arise. The same pattern applies to the other places I am cleaning up at the same time. CustomInfoWindowGoogleMap and the rating dialog in MapFragment use local variables. The latter calls `dialog.findViewById`, which is also generic on the Dialog class the project uses. The rest are the service_type field in MapFragment, the activities (AboutUs, AddVehicles, Brands, Models, Years) and BrandAdapter. I still need to search the project for any remaining `(SomeView) findViewById` or `(SomeView) x.findViewById` forms, including ones with no space after the cast. Any site whose result is used inline rather than assigned should be left alone or given an explicit type argument.

No new test is needed for the behaviour itself, because nothing observable changes. The check is a clean compile with the redundant-cast lint warnings gone for these sites. It is also worth opening a screen that uses each touched class, such as the cart list, the map info window and the vehicle forms, to confirm the views still bind and respond as before.